The banner slot and value proposition image loaders pass a raw integer as the error placeholder instead of a named drawable. That ID is not tied to any real resource, so it can silently break when resources are regenerated. The fallback image should stay correct, readable and refactor-safe.

Today ContentBannerSlotViewHolder calls FdImageLoader with .error(2131231204), a hard-coded integer. The comment next to it says it is the placeholder drawable shown when loading fails. Generated resource IDs are not stable across builds, and the same literal appears in ValuePropositionViewHolder. If the resource table shifts, both holders would point at the wrong drawable or at none. The fix is to reference R.drawable.ic_image_load_error and import com.cymerio.android.R in each file. Aapt then resolves the ID, and lint or the compiler catches a missing drawable.

I am not adding a shared constant or a wrapper around the loader. The resource reference already is the single named source. I still need to confirm that ic_image_load_error exists in the drawables and is the image the literal meant. I should also search the project for other uses of 2131231204. A test could check that a failed load leaves ivItemImage showing that drawable.